The scheduler engine tests only check when the engine fires. Nothing checks the timer intervals in the constructions we ship, as the engine loads them. Those intervals count ticks of the one-second timer, so each value is a number of seconds. If one were written in another unit, such as milliseconds or minutes, scheduled tasks would run late or never, or repositories would refresh far too often or too rarely, and no test would notice.

I want a test that loads the shipped constructions and confirms two things. The task scheduler must look at tasks at least once a minute. The repository refresh must run hourly.

The test class has one test today. It drives the engine's `determineOutputState` and counts what lands in the `fired` list. That covers the engine's own timing logic but not how the shipped constructions set up their timers. I want to load them the way the engine does: call `ConstructionStorage.getDefaultAutomationEngine()` first, which probably registers the constructions. Then I read the wrappers from `ConstructionWrapper.getAllConstructions()` under `ConstructionStorage.LIST_FILE`. The access API hands back raw `Map` and `Vector`, so I stay with raw types and casts instead of adding generics there.

For each wrapper I map the construction name to the component at its start location. For "TaskScheduler" that component should be a `MessageAndTimerListener`, and for "RefreshRepositories" an `MgmtTimer`. I read `getInterval()` from each. I check the scheduler against a range, above zero and at most 60, rather than an exact value, so the polling rate can still be tuned. The 60 limit is what "once a minute" means in seconds. A value given in milliseconds would fail it, and so would zero. The repository refresh gets an exact check against 3600, because hourly is the stated intent. The failure message includes the scheduler's value, so a wrong unit is easy to spot.

If a construction is renamed, or its start component changes type, the lookup returns null or the cast throws. The test then fails loudly, which is fine, because those are the same shipped facts it exists to pin down. No production code has to change for this. It adds only the new imports and the test method. I also need to make sure that loading the default engine in this test does not disturb the engine set up in `@BeforeAll` for the existing test. I still need to check that.